The bootstrap client no longer builds against the current declarations of the bootstrap response DTO, the client update policy model and the Starparks HTTP identity. The other network clients have already been brought in line with the same declarations. Fetching the client release policy has to keep working exactly as it does now. Every field still needs to reach the right place. A malformed body must still be reported as "Malformed client release policy". Until this is fixed, the app cannot be built or shipped.

Today `BootstrapClient` decodes the body with `AppBootstrapResponseDto.serializer()` and calls `parsePolicy()` on the result. `SerializationException` is turned into a `ClientException` with the message "Malformed client release policy", and the comment says an `IllegalArgumentException` from `parsePolicy` is reported the same way. `parsePolicy` builds a `ClientUpdatePolicy` using named arguments, from `level` to `cloudCompatibility`. `parseCloudCompatibility` builds a `StarparksHttpIdentity` using named arguments as well. Those names and the bare `serializer()` shorthand are probably what fails against the current declarations. The neighbouring clients have already moved to `Companion.serializer()` with an explicit cast, and to positional arguments.

I'll follow the same pattern so the network layer stays consistent. I'll call `AppBootstrapResponseDto.Companion.serializer()`, cast the decoded value to `AppBootstrapResponseDto`, and pass the constructor arguments positionally. I don't want to rename fields on the model classes, because other code probably depends on them. The catch blocks and the fallback messages stay as they are.

The real risk is order. Positional arguments are only correct if they follow the declaration order of `ClientUpdatePolicy` and `StarparksHttpIdentity`. Several of them share a type: the four version codes, `storeUrl`, `message` and `apkUrl`, and the identity's `versionCode` and `revision`. A swap among those would still compile, so I need to check both constructors parameter by parameter. The cast should always hold because the serializer produces that type. A test should decode a policy where every version code, URL and revision has a distinct value, then assert each field of the result, including the cloud compatibility identity. A second test should confirm that a malformed body and an unknown level both still end up as the "Malformed client release policy" error.